When the cloud listing meets a video whose name has no extension, the whole save stops and later files are not stored. Such videos should still be listed, with a thumbnail named after the full video name, and later files should be saved too.

Right now ListAmazonFiles strips the extension from a video name with substring(0, lastIndexOf('.')). With no dot, lastIndexOf returns -1 and substring throws. That line sits outside the inner try, so one dotless video ends the listing, though the task still finishes. MediaFileManagerActivity has the same pattern in two places: the save from the API and deleteSelectedFiles, where the catch ends the loop and later checked files are left alone. I strip the extension only when a dot exists, and otherwise keep the whole name. That matches how UploadFiles names the thumbnail, so the stored path and the deleted key point at the real object. Catching the exception instead would drop the video or give it a wrong thumbnail path. All three call sites need the same guard.

In the caller-jobs test, a video j34raw is followed by j34b.mp3. The test checks that j34raw's thumbnail is the server path plus folder, /Thumbnails/j34raw.jpg, and that j34b.mp3 is saved. The transfer test checks that deleting j20raw also removes Thumbnails/j20raw.jpg.